The training screen's tests stop before the end of the photo flow. The solution-photo test attaches a photo and removes it, but nothing checks that a photo taken again actually ends up in the solution the student publishes. The fake camera also never writes any bytes to the file it is handed. Nothing covers the essay task either: the self-check badge that sums the chosen criteria, and the "send to tutor" path that should lead a user without premium to the paywall. I want these flows covered so that regressions in publishing, scoring or the paywall get caught.

Today the photo test installs a fake ActivityResultRegistry whose onLaunch only calls dispatchResult(requestCode, true). The camera says it succeeded but the target Uri stays empty. That was enough to check that a thumbnail appears and a remove button goes away. Publishing is different: the publish path probably reads the photo back through the content resolver before attaching it. So the fake camera should write a couple of bytes (a PNG-like header) through backend.context.contentResolver.openOutputStream on the Uri it receives. That also exercises the FileProvider path the real camera uses.

After removing the photo, the test already checks that "Опубликовать решение" is disabled. I'll extend it. Type a solution into the sheet's text field, take a photo again, publish, then wait until component.tasks.value[0].studentSolutions is non-empty. Then assert that the single solution carries exactly one image. That pins both facts: the removed photo isn't resurrected, and the retaken one is kept. The sheet's text field is probably not the only node with a set-text action, because the training's own answer field is on screen too. So I'll take the last match with onLast, which means importing it. The test's name should change to say that the photo is also kept when published.

For the essay tests I need a training on a specific task. trainComponent always calls params() with no arguments. I'll add a numbers parameter defaulting to null and pass it through as params(numbers). Existing callers are unaffected, assuming params already accepts an optional list of task numbers; I still need to check that. Task 227 in the fixture appears to be the essay with criteria K1..K3 worth 1, 3 and 1, and I should confirm that against the fixture data. Both tests need the same setup: show the training, type a short answer, press "Проверить", and wait until the task state is no longer Idle. I'll put that in a small Fixture helper, checkedEssay, which takes an optional onPayWall callback.

For the badge, I open "Проверить себя", pick 3 for K2, and pick 1 for K3. The text "3" should appear only in K2's row, so onNodeWithText works for it. "1" appears in several rows, so I take the last one for K3. The badge should then read "4 из 5". I'll match with substring = true so any surrounding wording doesn't break the test. performScrollTo is needed because the criteria probably sit below the fold.

For the tutor button, I collect the MetricsWay values passed to onPayWall. Then I tap "Отправить репетитору" and the "Хочу больше" prompt, and assert that the list is exactly [MetricsWay.CallTutor]. Checking the whole list, rather than just containment, also catches a duplicate or wrong paywall call. This relies on the fixture user not having premium, which I should verify.

Edge cases: the waitFor on studentSolutions guards against asynchronous publishing, and the image count must be exactly one, not merely at least one. No production code changes here. Only this test class changes: a new import, the extra parameter, the helper, the extended photo test, and two new tests.